The menu handlers that open the privacy policy page and the home page still cast the result of findViewById to WebView by hand. That cast is redundant noise that lint flags. We want these lookups cleaned up with no change to what either page does.

In cases 4 and 5 the code calls setContentView(R.layout.main) and then looks up R.id.webview with an explicit (WebView) cast on this.findViewById. With the generic findViewById signature the return type is inferred from the assignment target, so the cast and the this qualifier add nothing. I can drop both and leave everything else alone. That means the same layout, the same URLs, JavaScript enabled only in case 5, and the comment about the privacy page keeping the default. This probably assumes the project compiles against an API level where findViewById is generic. That still needs a look before the build.

The edge case stays as before. If R.layout.main lacks R.id.webview, the lookup still returns null and loadUrl fails. The comment already warns about that. A simple check is that both menu entries still load their pages, and that only the home page runs JavaScript.